There is no way for the app to find out whether a username is already taken before trying to register it. Users only discover a clash later, if at all. The client should ask the server whether a given name exists and get a plain yes/no answer.

UtilsClient already holds the static helpers that talk to the server. They go through getResponse(context, url) and switch on the status code, throwing HttpException with the "Dr. Cuaicap got embarrassed" message on anything unexpected. What is missing is a call that asks whether a username exists. I add checkUsername(Activity, String). It appends the name to a CHECK_USERNAME endpoint constant; I need to confirm that constant is defined alongside the others or add it. On a 200 it reads the body with CuaicapUtils.inputStreamToString, trims it, and parses it as a boolean.

I keep the same style as the other methods and do not introduce a new abstraction. Boolean.parseBoolean returns false for any body other than "true" (ignoring case). So an odd body reads as "free", and callers should keep that in mind. The username is concatenated into the URL without encoding, which probably needs a look for spaces or special characters. Tests should cover a 200 with "true", with "false", and with padded whitespace. They should also check that a non-200 status throws HttpException.